The department-booking test opens the confirmation page and taps the visit-time row as soon as the membership points are visible. The time picker can then open before the page has its service types and times, so the 09:00 slot may never appear and the test flakes. The test should wait until the page is fully loaded.

Right now BookByDepartmentTest waits only for R.id.llMembershi to become visible before it clicks rlVisitsTime. Booking.confirm waits on the same signal, plus the patient's name showing. Neither waits for the service types and times, and the time picker probably reads those when it opens. If they arrive after the membership row, the dialog opens empty, and the wait for "09:00" in ShadowDialog.getLatestDialog() times out. The test also checks nothing about the patient "张三" having loaded.

I want one shared wait in Booking, awaitLoaded, and both Booking.confirm and this test should call it. It checks three things: the patient text, the visible points row, and a non-null getServiceDateBean() value on the ReservationConfirmationActivity view model. That way the condition lives in one place instead of two copies drifting apart. The cast means Booking needs to import the activity class. I also need to confirm that getViewModel() is reachable from the test. Afterwards the test still has to see 09:00 in the picker and go on to check the booked slot.